The accessibility service drops or blanks notifications it should forward. The watch gets nothing when an app's label is not a plain String, and an empty message when a notification has no content view or no parcelable data. Plain notifications like these should still reach the watch with their event text.

In onAccessibilityEvent the app name comes from casting pm.getApplicationLabel(ai) to String. The label is a CharSequence, so a styled label probably makes the cast throw. The catch block then returns, and the event is lost. For notification events I call compat.getContentView on event.getParcelableData() without a null check. ripNotification returns "" when views is null, which throws away the msg text already built from the event. In the reflection loop, value.toString() runs for action types 9 and 10 even when value is null. Calling toString() on the label fixes the first case and keeps the catch for a package that really is missing. Guarding the notification and returning msg unchanged for null views fixes the second. Requiring value != null skips empty entries and no longer crashes on them.

The NotificationListenerService path does the same label cast, so it gets the same toString() fix, and its comment needs updating. Tests should cover a Notification with no content view forwarding "plain", and an event with no parcelable data forwarding "bare", on top of the existing "news" case.